When the discount editor opens with a discount handed over from the shared edit helper, it starts fetching that discount but also sets up a blank one straight away. The user briefly sees, and can edit, an empty discount that is then silently replaced when the fetch completes, so early input is lost. The editor should show only the handed-over discount. A blank one should appear only when there is no id argument and no saved discount waiting. Until the discount arrives, or if it never does, tapping the percentage/money toggles or confirming delete should do nothing rather than crash.

Right now onCreateView checks whether EditGenericItemHelper holds a GenericItem.TYPE.DISCOUNT. If it does, it consumes the item and calls loadDiscount with its id. Then, independently, it calls loadDiscount for an ID_KEY argument or otherwise calls newEntity(). So without an id argument the helper path ends with newEntity() running too, and a blank discount sits in the form until the fetch result lands and overwrites it. The category editor has the same shape, and its comment even says a fetch started earlier "still replaces" the blank one.

I want to keep the consumed item in a local `pending` and only fall through to newEntity() when there is no id argument and either nothing was pending or the pending item has no id. I don't want to reorder things so the helper check comes after the argument check, or to call newEntity() first and let the fetch win. That is the current behaviour and the source of the problem. A pending item without an id still gets a blank discount, which matches what a new, unsaved item needs. I'll apply the same pattern to CustomCategoryEditFragment so the two editors stay in step.

The consequence is that `discount` is now null from view creation until the fetch callback fills it, and it stays null for good if the fetch fails. The percentage and money click listeners call discount.setIsPercentage directly, so each needs an early return when discount is null, placed before the colours change. onButtonDeleteConfirmed reads discount.getId(), so it needs the same guard. I should still check other spots that touch `discount` before the load finishes, such as save paths and fillForm. Tests should cover several cases. A pending helper discount with an id must never produce a blank entity. A pending item without an id, or no pending item and no argument, must still produce one. The toggles and delete must be harmless no-ops while the discount is null.